Across the admin API resource classes, calls to Service.doInvoke cast their input to IData even though it already is one. Typical cases are in.getIData(), IDataFactory.create() and a plain IData local. There are also a few similar casts, such as casting a Table that is already typed as Table. These casts do nothing. They clutter the code, make readers wonder whether a conversion is happening, and trigger redundant-cast warnings in the IDE and compiler. I want them cleaned out everywhere without changing what any service call receives or returns.

In this resource, every Service.doInvoke call wraps its third argument in an explicit IData cast. Five calls pass in.getIData(): getCurrentMode, getQuiescePortDetails and getQuiesceOptions in the combined getter, and also setQuiescePort and setQuiesceConfig. The sixth is exitQuiesce, which passes a local already declared as IData from IDataFactory.create(). The same pattern shows up in the other resources: RemoteServerResource, GroupResource, ProxyServerResource, SessionResource, the JDBC alias resources, JournalLoggerResource, ExtendedSettingResource and MonitorHelper. It is almost certainly because getIData() and IDataFactory.create() are declared to return IData. In that case the cast is purely redundant and the compiler flags it.

The fix is to drop the cast and pass the expression directly. I want to confirm that getIData() really is declared as returning IData and not Object or some supertype. If it weren't, removing the cast would change overload resolution on doInvoke or fail to compile. The compiler will tell me immediately if I'm wrong. An alternative would be suppressing the warning with an annotation, but that leaves the noise in place and hides any future casts that do matter. Another would be introducing a helper that wraps doInvoke, but that is more surface than a cleanup needs.

For edge cases, I want to be sure no cast here is doing real work. A cast on a value of the same static type can't throw ClassCastException and doesn't change which method is chosen, so behaviour is identical. The only risk is a call site where the source type is broader than IData. I'll only touch sites where the static type is already IData. The MonitorHelper case is slightly different: table is typed Table, so casting it to Table inside the instanceof branch is equally redundant. I'm leaving the instanceof check itself alone, and some casts elsewhere, like (IData) group.getValue("members"), are real narrowing and must stay. Nothing else in QuiesceResource changes: not the status parsing, the validateQuiescePort calls, the message handling or the exception wrapping.

Since this is a no-op refactor, there is no new behaviour to test. The existing tests for these resources should pass unchanged. If there is coverage of the quiesce getters and setters, it should keep pinning that the same input pipeline reaches each service and that outputs like isQuiesceMode, mode, port alias and status are mapped the same as before. A clean compile with the redundant-cast warning gone is the main check.